The factory that builds MomentViewModel3 declares its eight dependency providers with the type h.a.a_2. The name is unclear and does not match the standard injection provider type used elsewhere. The sibling view-model factories are being moved onto javax.inject.Provider. This one needs the same treatment so that its constructor, create and newInstance accept standard providers. Until then, code that wires it up must work with the unclear type while the other factories use the standard one. The behaviour must stay as it is: a fresh view model on each get(), with the same dependency pairing.

Today MomentPresenterFactory2 implements e.d.d_2<MomentViewModel3>. It holds eight final fields typed h.a.a_2<…>, one each for Application, MomentRepository, MomentRepository2, AuthorRepository, PunishRepository, FollowRepository, StoryRepository and LoginPrefs. The constructor, create and newInstance all take those eight in one fixed order. get() passes the stored providers straight into newInstance. That method builds a MomentViewModel3 from appProvider.get() and then resolves the rest for the injection calls. So every get() produces a new instance, and each provider is resolved once for that instance.

The need is consistency. The other factories, such as StoryViewerViewModel_Factory, AuthorEndViewModel_Factory and LikeUserListViewModel_Factory, are switching their provider type from a_2 to javax.inject.Provider. If this factory keeps h.a.a_2, anything that builds it has to produce two different provider kinds depending on which factory it targets. It is simpler and clearer if every provider parameter in this family uses the same standard interface.

I will change only the declared type and keep everything else. javax.inject.Provider exposes get(), which is the only call the body makes on a provider, so the body of newInstance and the @Override get() compile unchanged. This file already spells the provider type fully qualified instead of importing it. The sibling files instead swap their import to javax.inject.Provider. I will write javax.inject.Provider fully qualified here to match this file's existing style and keep the import block alone. I am not wrapping or adapting the old a_2 providers at the boundary. That would keep the unclear type in circulation and add an object per dependency for no gain. I am also leaving the e.d.d_2 supertype as it is, because that interface is not part of this move.

Parameter order matters. The comment in newInstance warns that the MomentRepository provider must go to injectMomentRepository and the MomentRepository2 provider to the other injection. A type-only swap must not touch any name or position in the constructor, create, newInstance or the field list. Since the eight types are all distinct, a misordered call would fail to compile rather than silently cross-wire. I will still check that the pairing comment stays accurate.

Callers of create or the constructor probably pass a_2 instances today, most likely from a generated component or module. Those call sites still need a look. If a_2 does not itself extend javax.inject.Provider, they will stop compiling until they hand over standard providers. The same applies to the other factories being converted alongside this one. Whether any remaining code still refers to h.a.a_2 once everything is moved also needs checking.

A test should build the factory with simple lambda providers for all eight dependencies; javax.inject.Provider has a single method, so lambdas fit. It should assert that two get() calls return distinct MomentViewModel3 instances and that the Application passed to the constructor is the one supplied. It should check that the MomentRepository and MomentRepository2 values end up in the fields their injection methods target. Counting provider calls would show each one is resolved once per instance built, as the newInstance documentation promises.